Getting hit never costs the player a life. Each hit only drives the alive flag down, and it stays down until a new game starts, so the life counter never changes and the game cannot end for lack of lives. A hit should take exactly one life.

Today killPlayer decrements alive rather than lives, then sets players[player].alpha to 6. That alpha drives the explosion in updatePlayer, which counts it down and calls spawnPlayer(0) at zero. Because alive is only restored when newGame sets it to 1, every hit leaves it lower. Meanwhile lives, which level setup puts at 3, never moves. The fix is to decrement lives in killPlayer instead and leave alive alone. I won't clamp alive or add a second counter, because the life count already exists and is simply never touched. Both comments also need rewriting so they stop describing the old bookkeeping.

The respawn stays immediate, even on the last life. So ending the game once lives runs out presumably rests on checkCollisions, which I still need to confirm reads lives. A test built on the level1 setup should pin down the fix. One hit should leave lives at 2 with alive still 1, and alpha should start at 6. The player should respawn once the six-tick countdown finishes.